Resuming a part-watched title from the dashboard starts at the wrong place. The watch mark's current time is in milliseconds, but the item's watching-episode progress is in seconds. Resume should land where the viewer actually stopped, e.g. about 43 seconds in.

In SmartMediaItemMapper, when a title is continue-watching and has a continue-watching mark, the mapper puts the mark's episode id into the watching episode name. DetailViewModel later matches that id to an episode. The mapper also copies getCurrentTime() straight into setWatchingEpisodeProgress. The mark holds milliseconds, while the progress is read downstream as seconds, so a mark of 43805 becomes a progress of 43805 seconds. Playback then starts far past the real spot. I could convert where the progress is consumed, but other paths probably already set it in seconds. Dividing by 1000 here keeps the field's unit consistent. I'll also extend the comment so the unit change is stated. Integer division drops the sub-second remainder, which is fine for resuming.

A test should seed a mark of 43805 ms on episode 2, open the title's detail, press play, and check that the player's position lands between 43 000 and 60 000 ms. It should also clear the mark afterwards so other tests are unaffected.